The UI test helper has grown into a grab-bag. Looking up the newest dialog, pressing its button and waiting on Firebase tasks all sit beside view lookups and taps. It also appears to live in the school test package, where tests in other packages cannot easily reach it. Move the helpers to the shared test package and give dialog handling and task waiting their own clear homes. The school, invite, class-form and subject tests should keep checking exactly the same behaviour.

Today the school home tests call `Ui.dialogView()` to find the dialog the app last showed. They use it to check the "You are not part of this class." message, to pick "Change banner message" from the FAB's sheet, to fill `bannerInputText`, and to read the "Success" text. Sibling tests also use `Ui.answer()` to press a confirmation button and `Ui.done(task)` to block on a Firestore read. `Ui` is used with no import, so it probably sits in the same package as these tests. I want it in `com.priletro.classroom` so tests elsewhere can share it. While moving it, I'm splitting the dialog concerns into their own `Dialogs` object, with `latestView()` and `press()`. Waiting on a task becomes an `awaited()` extension, so a query reads left to right instead of being wrapped in a call.

In this file the work is mechanical. I add imports for `Ui` and `Dialogs` and replace each `Ui.dialogView()` with `Dialogs.latestView()`. Taps and row lookups stay on `Ui`. The invite, class-form and subject tests need the same import and rename treatment, and they also switch to `awaited()`. The new helpers must behave exactly like the old ones, especially in returning the most recent dialog when a "Success" dialog follows a sheet or a confirmation. The existing assertions are the test: the banner value, the dialog texts, and the navigation destination staying on `schoolFragment`. If any of these change, the helper moved wrongly.